Booking an appointment fails silently when the server cannot be reached. The user confirms a slot, nothing happens and no message appears. The user should be told the appointment could not be booked, and the screen should stay open so they can try again.

The lunch and evening-meal clash check also misbehaves in two cases. On a day with no existing appointments it gives no usable answer, so a slot that runs past the end of the working day is not rejected. When the professional's lunch_hour or evening_meal is null, that break should count as unset, not break the check.

In the booking task, a null reply from ctx.getData is replaced with the placeholder "respuesta null". That text is not JSON, so the parsing in onPostExecute throws a JSONException, which only prints a stack trace. The user sees nothing. The smallest fix is to show a Toast in that catch, "No se pudo agendar la cita", using CalendarActivity.this as the context. The activity stays open. I'm not changing the placeholder, because the login flow handles it the same way and gets a matching toast there. I'll also update the comment so it no longer says the failure is only logged.

chocaConalmuerzoMerienda reads its break times from dataJson.getJSONObject(0). When dataJson is empty, that call throws, the method logs it and returns false, and the hora_fin check is never reached. I'll fall back to an empty JSONObject when dataJson has no entries, so both breaks take the existing "00:00" default and the end-of-day check still runs.

For a break value that is JSON null, getString probably returns the text "null", which is not empty, so it skips the default and then fails in hourFormatter.parseDateTime. I'll check isNull first and treat null as an empty string, so it takes the same "00:00" path as an empty value. HorarioListAdapter reads lunch_hour and evening_meal from the same "Professional" object, so it needs the same isNull guard, or the slot list and the clash check will disagree.

Tests should pin down three things. With lunch_hour null and evening_meal "16:00", 11:30–12:30 does not clash. With an empty dataJson, 17:30–18:30 is still reported as a clash. With the server stopped, confirming a slot shows the toast and the activity does not finish.